The date helper and the summary/data-point classes now use clearer method names. The date methods say outright that they format in the user's preferred date format and that "no date" means the far-future sentinel. The marks and details screen still calls the old names, so it needs to move over. After the switch, every date on this screen should look as it did before. That covers mark rows, formula boxes, filter choices, todo rows, entry due dates, log lines and the mark detail text. Category and subcategory average labels should also be unchanged. Entries with no real due date must still show nothing after the arrow.

This screen formats dates in many places, nearly all through `DateUtils2.format`. Those include the mark rows built by `ListItemBuilder.buildRow`, the formula boxes, the formula filter items, and the title of the todo row. The "FGA SO" log line when final marks are deleted uses it too, as does the mark detail text that puts the date after the mark. The todo start date uses `formatShort`. The entry row hides its "-> date" prefix with `DateUtils2.isEmpty` on the due date. For averages, a category column gets `summary.getCategoryAverages()[category.getNumber()]`, and a subcategory row gets `point.getDisplayValue()`.

The helpers now go by names that say what they really do. `formatPreferredDate` and `formatPreferredDateShort` format in the user's chosen date format. `isFarFuture` checks for the sentinel that stands for "no due date". The other callers, such as ContactDialogs, are moving to these names in the same pass. On the summary side, the per-category values and the data point's text are now reached through `getLabels()` and `getLabel()`. My job here is to point every call in this class at the new names. Nothing should change for the user.

I'm doing a straight one-for-one swap rather than wrapping the old names in local helpers. Local wrappers would keep two vocabularies alive and hide which format a screen relies on. I still want to confirm that `formatPreferredDate` gives the same string that `format` did, and that `isFarFuture` matches `isEmpty` on the same sentinel. Otherwise entries with no due date would suddenly show "-> " plus a far-off year. I also need to check that `getLabels()` is indexed the same way as the old averages array. The comment there says `category.getNumber()` must be a valid index into the cached per-category values, and I keep that assumption. `getLabel()` should give the same text the average row showed before.

One edge case needs care. The formula filter offers a formula with empty text under its formatted end date. Later, in two places, it finds the formula again by comparing `f.getText()` or the formatted end date against `choice.getText()`. If I update the place that offers the items but miss one of the lookups, the match fails without any error. Formulas with no name would then never get added to the formula or to the value map. So I change all three together and use the exact same call in each. The todo row's "----" fallback for a null start date stays as it is. The short formatter is still only called when `getStartDate()` is not null.

No other logic in this class needs to change. The chart math that works out hours from `mark.getDate()` stays the same. So do the seriesA/seriesB handling, the comment truncation to 6 characters, and the period rule for the average line. I should search the class for any leftover calls to the old date or summary names, so nothing stale remains.

For tests, I want a mark row to show its date in the preferred format. An entry whose due date is the far-future sentinel should show a blank instead of "-> ". A todo with no start date should still show "----". Above all, choosing an unnamed formula from the filter dialog must still find it again by its formatted end date and add it to the built formula. A check that the category and subcategory average labels read the same as before would cover the summary renames.